Several methods declare local variables that are assigned a constant and never read. In RenewUiUpdater these are the `defaultStatus` locals in the renew UI action handling. They trigger unused-variable warnings and make readers wonder whether some status logic is missing. Remove them without changing any behavior.

In RenewUiUpdater's run switch, cases 0, 1 and 3 each open with `int defaultStatus = Renew.STATE_IDLE;` and then immediately check `renew.isDestroyed()` and `renew.renewStatus == 0`. Within each block nothing reads `defaultStatus`. The real decisions use `renewStatus`, `countDownTimer` and `loadIndicator`. So the local is dead. It is only a read of a constant. Dropping it removes the warning and the false hint that an idle status is being tracked. Reading `Renew.STATE_IDLE` is probably a plain constant access with no side effect worth keeping, so removing it should not change behavior. It is still worth confirming that removing these reads does not affect when `Renew` is first initialized.

The same kind of dead local exists elsewhere: `flag` in DelegatingCallback, `status` in MultiCallbackHandler, and `i`/`i2` in PurchaseUpdateCoroutine, all assigned from constants and never used. I clean those up alongside this one for consistency. I keep the change to deletions only, and I don't refactor the switch or rename anything. There is no new behavior to test. A regression check should confirm that actions 0, 1 and 3 still set the bar, the tint and the button state as before when `renewStatus` is 0.